On the batch selection screen, each batch row has +/- buttons for the number of units to take out. The list recycles its rows, so the counts get mixed up while scrolling. A count entered for one batch can disappear when its row scrolls off and back. It can also show up on a different batch that reuses the same row view. Users then see, and might submit, wrong outbound quantities. Each batch should keep its own count through scrolling. A batch the user has not touched should show the default starting value.

Right now the outbound count for a row lives only in the text of OutNumberTextView inside BatchesSetViewHolder. onBindViewHolder sets the remaining amount and the other batch details but never touches the outbound count. The click handler reads the current text, parses it as an integer, adds or subtracts one and writes it back. When RecyclerView rebinds a recycled holder to another position, whatever number the previous batch had is still in that TextView. So counts leak between batches and the real count for the original batch is lost.

The fix is to keep the state per adapter position, not in the view. I'll give BatchesSetRecyclerAdapter a String array, OutNumbers, sized to data.size(). The +/- handlers write the new value into it next to the setText call. onBindViewHolder then always sets OutNumberTextView from that array. I also considered putting the count on the batch objects in data. But I'd rather not change the model class for UI-only state, and an array indexed by position fits the existing adapter. The handler already works with a position in the plus branch; in the minus branch I'll use getAdapterPosition().

For untouched batches the array slot is null, so binding needs a fallback. That fallback is the text the layout gives the TextView when the holder is first created. I'll capture it as InitialOutNumber in the holder's constructor, before any binding or clicking changes it. Because every bind now sets the text explicitly, a recycled row always shows either its own stored count or that default.

One caveat: the array's size is fixed when the adapter is built from data. If data can change size afterwards, the indexing probably needs a look, and the adapter may need to be recreated. The help comment on the view holder also needs updating, since it currently says the count lives only in the TextView. A test should raise the count on one batch, scroll it off and back, and check the value survives. It should also confirm that a different batch bound into the recycled row shows the default, not the leftover number.